In goNext, the RadioGroup variable is named radioGroupDebajo, yet it is reused for the check_encima group too. A reader of the second half of the method can easily believe it still reads the "debajo" group. The name should reflect the generic use, with no change in behaviour.

goNext looks up the check_debajo RadioGroup, takes its checked id, shows a toast and stops if the id is negative, and otherwise stores the tag of the selected RadioButton in SituacionHabitacion.debajo. It then assigns check_encima to the same local variable and repeats the check. The variable stays named radioGroupDebajo throughout, which makes the encima half look as if it reads the wrong group. The logic is correct. Only the name misleads.

I could declare a second variable, radioGroupEncima. But the method already reuses selectedId across both groups, so one generically named radioGroup matches that pattern and keeps the method short. The rename touches only the declaration, its reassignment and its two uses. Every findViewById id, the negative-id check, the toast text and the tag handling stay as they are. Nothing outside this method refers to the local. No new test is needed beyond confirming the screen still rejects an unchecked group and stores both selections.